The landing screen's view model contract is currently named LandingEvent, even though it is the view model interface that DefaultLandingViewModel implements and the fragment holds. The name clashes with the events that the screen actually emits, which makes the wiring hard to read. The contract should be named as the view model, and every place that injects or provides it should refer to it under that name.

PresenterFactory is a Provider of LandingFragment. It holds the module and a Provider of LandingEvent. provideInstance calls stateProvider.get() first, so the state exists before createFragment runs, and passes it to providePresenter. providePresenter calls module.createFragment(state) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in that logic is wrong. The only problem is the type it carries: LandingEvent is really the view model contract, which is confusing. I am renaming the contract to a view model name and nesting the events inside it. Because this factory is Java, I probably cannot leave the old name in place as a Kotlin typealias, since Java code would not see it. So the field, the constructor, create, provideInstance and providePresenter all have to take the renamed type, and the class comment has to say what is now passed.

The factory's ordering and null check stay exactly as they are. The same rename has to reach StateFactory's provider type and return types, the stateProvider field in LandingComponent, createViewModel and createFragment in LandingModule, DefaultLandingViewModel's supertype and nested event types, and the import in RootCoordinator. Other references to the old name still need a look. A test should confirm two things. First, the fragment built through PresenterFactory receives the same view model instance that the state provider returns. Second, a null from createFragment still fails with the same message.